Follow-position mode has two lifecycle bugs. After a spell of inaccurate fixes, one accurate fix does not clear the "inaccurate since" timer, so a later inaccurate fix can be judged against an old start time. Also, pausing the screen marks following as paused even when it was never on, so resume can wrongly switch following back on. Both should track the real state.

In the position callback, a fix with accuracy at or below quickWalkMaxAccuracy zooms the map to zoom 20 with the current bearing. The else branch only sets inaccurateSince when it is null. Nothing resets it when a good fix arrives, so an old timestamp outlives a recovery. The next poor fix then looks as if it has been inaccurate for much longer than it really has. I clear inaccurateSince to null in the accurate branch so each inaccurate stretch measures from its own start.

The lifecycle observer's onPause sets pausedWhileFollowing to true every time. That flag probably drives a restart on resume, so a pause without following would start following. I set it from followingActive instead and leave the stopFollowing call as it is. Tests should check two things: an inaccurate, accurate, inaccurate sequence restarts the timer, and pause then resume with following off leaves it off.